The `Incoming.accept()` and `Connecting.connect()` methods in the Kotlin bindings each repeat the same block of async-future plumbing. Both poll, complete and free a u64 future, lift the result into a `Connection`, and use `IrohException.ErrorHandler`. The only difference between them is the native method they start with. This duplication makes the binding file harder to read and creates a risk that the two copies drift apart when the future handling changes. I want both methods to share one definition of how a connection future is awaited. Their public signatures, `@Throws` annotations and behaviour must stay the same.

Right now `accept()` on `Incoming` and `connect()` on `Connecting` each call `uniffiRustCallAsync` with six arguments. The first is a future handle obtained through `callWithHandle` from a method-specific native function: `uniffi_iroh_ffi_fn_method_incoming_accept` or `uniffi_iroh_ffi_fn_method_connecting_connect`. The next three are the `ffi_iroh_ffi_rust_future_poll_u64`, `complete_u64` and `free_u64` lambdas. The fifth lifts the result with `FfiConverterTypeConnection.lift`, and the last is `IrohException.ErrorHandler`. Apart from the first argument, the two calls are identical.

I plan to pull the shared part into one private suspend helper at file level, placed next to `UniffiHandleObject`. It takes the already-obtained future handle as a `Long` and returns a `Connection`. Each method then becomes a one-liner that passes its own `callWithHandle { ... }` result to the helper. I am keeping the `callWithHandle` call at the call site rather than moving it into the helper. That way the helper knows nothing about which object or native method produced the future, and evaluation order stays the same: the handle-scoped call runs first, then the future is driven to completion. I considered giving `UniffiHandleObject` a generic method parameterised over the lift function. I rejected it because right now only these two methods share this exact u64-to-Connection shape, and a narrowly typed private helper is simpler to read. The helper's lambda parameter is named `future`, which shadows the outer `future` argument. That is harmless, because the lambdas only use their own parameter, but it is worth noting.

For edge cases, error propagation must remain identical. `IrohException.ErrorHandler` is still passed, and the `@Throws(IrohException::class)` annotations stay on the public methods. Cancellation and freeing are still handled inside `uniffiRustCallAsync` with the same free lambda. Because the helper is `private`, it adds no API surface. Other places that change alongside this one drop the null-data check in `RustBuffer.alloc`, the unused `UNIFFI_CALL_SUCCESS` constant, and the empty-buffer fallback for panics. These are separate simplifications and do not affect the helper, but it probably makes sense to review them together.

Tests should confirm that `accept()` and `connect()` still return a usable `Connection` against a local endpoint pair. They should also check that a failing connect, such as an unreachable address, still surfaces as an `IrohException` rather than some other exception type. A compile check across the bindings covers the signature side.